The null-tolerant emptiness helper is called `CollectionUtils2`. The name says nothing about what it does, and readers mix it up with Apache Commons `CollectionUtils`, which several of the same files also import. It should get a name that says it treats null collections as empty. Call sites across the app should use that name, and behaviour must not change.

The code calls `CollectionUtils2.isEmpty` in many places. In `ProductUploadAsyncTask.uploadImages` it is the first check and returns null when the image list is empty. Other callers hide views, pick layouts, return early, or pass null to a cache. Many of these callers depend on a null list counting as empty. `TaxiBookingUtils` and the view models also import `org.apache.commons.collections4.CollectionUtils`, so a numbered "2" suffix invites confusion. I will rename the helper to `NullSafeCollections`, which states its contract. I will not merge it into the Commons class, because that is a third-party class and I would rather not depend on its null semantics matching.

The rename has to reach every import and every call site, including files outside this one. Any leftover reference will break the build, so the compiler catches misses. The helper's body should stay as it is. A small test should pin that `isEmpty` returns true for null and for an empty list, and false for a non-empty one.